On the sign-up name step, the validation messages are swapped: a missing surname asks for the name, and a missing name asks for the surname. Also, pressing the keyboard's done key jumps to the next page without sending anything, unlike the on-screen button. Both should behave correctly and the same way.

The name step has two entry points, and both nest the same checks. The keyboard editor-action handler is one. The click listener is the other. In each, the inner `else` runs when `s_surname` is empty, but it reports `R.string.s_isim_gir`. The outer `else`, which is probably the empty-name branch, reports `s_soyisim_gir`. So the fix is to swap the two strings in both places. The inner branch gets `s_soyisim_gir` and the outer gets `s_isim_gir`.

When the input is valid, the editor action hides the keyboard, clears `tv_error` and calls `mJazzy.setCurrentItem(2)` directly. The button shows `pd` and runs `new Connection2().execute()` instead. That means the keyboard path skips whatever `Connection2` does, and probably also whatever step advance it handles. Rather than change the button to match the keyboard, I'll have the keyboard do `pd.show()` and `Connection2` too, so both paths take the same route. `hideKeyboard` and hiding `tv_error` stay as they are.

A test should cover three cases for both the done key and the button. A blank name shows the name message. A blank surname shows the surname message. A valid pair starts `Connection2` with the progress dialog visible.